The yulebao logging class is called Logger2. That name suggests a second or temporary version, and it reads oddly at every call site in the watlas framework and the app. Rename it to Logger and have every caller, including the weex JsonUtil, use the new name, so the logging front has one plain name everywhere.

JsonUtil's two gson parse helpers catch any exception, print the stack trace, log it through Logger2.error under the tag "weex-JsonUtil", and then return the object, which may be null. The class itself is a static front over android.util.Log, and it is being renamed to Logger, moved, and keeping its methods. So this file only needs its import switched to com.ali.yulebao.utils.Logger and the two error calls pointed at the new name. The behavior of the helpers stays the same.

I am renaming rather than adding a Logger that delegates to Logger2, because a delegating class would leave two names for one thing. That means every caller has to move together, for example SchemeRegistry, BundleStore, UIHandlerFactory, the weex activities and WatlasContext, which sets the static debug flag. The DEFAULT_TAG constant keeps the string "Logger2", so output tags do not change. The main check is that the whole project compiles with no Logger2 references left; no new test is needed.